The BLE service stalls or misbehaves in several error and timing cases. A failed characteristic read leaves every read and write queued behind it stuck for good. A failed command write is never sent again. Commands queued while a notification descriptor write is pending, or after a recording-mode descriptor write fails, may never start. A disconnect, or a delayed fallback close, can close the gatt and reset the queues of a newer connection. I want the command queues to keep moving after failures, and each connection's teardown to affect only that connection.

Right now, when onConnectionStateChange reports a disconnect, the callback cancels closeActionRunnable and then calls doClose directly on the callback thread. That thread is probably not the main thread, while connect work such as doConnect runs through mainThreadHandler. So a disconnect callback for an old gatt can run doClose after a new connection has started, and then close the new mBluetoothGatt and reset its queues. In the same way, a closeActionRunnable that is still pending when connect() is called can fire later against the new connection. The queue handling has related gaps. onCharacteristicRead only advances the read queue on success. onCharacteristicWrite only advances on success. The descriptor-write path does not restart the write queue for the discovery notify characteristic, and it does not restart it when a recording-mode descriptor write fails.

For the disconnect, I will post doClose to mainThreadHandler so it is ordered with the other main-thread work, and guard it with mBluetoothGatt == gatt. If doConnect has already replaced the gatt, it has already closed the old one, so skipping is right. I prefer this to a lock around doClose, because ordering on the handler matches how connect and disconnect are already sequenced. In connect(), I will cancel closeActionRunnable before posting the connect, since doConnect closes any existing gatt itself.

On a read failure, I poll the head command under queueLock and call processNextReadCommand. The existing comments say that when the read queue empties, the write queue resumes, so later writes go on too. On a write failure to the command write characteristic, I peek the head DiscoveryWriteCommand, set it unsent, and call processNextWriteCommand, so the same part is sent again. A command that keeps failing will be retried again each time it fails, and that case needs a look. After the discovery notify descriptor write, I call processNextWriteCommand whether it succeeded or failed. In the recording-mode failure branch, I call it after updateOnCharacteristicDisabled, so that commands queued meanwhile are not stranded.

Tests should check these cases. A read failure drops exactly one command and the next read is issued. A write failure resends the same head part. Commands queued during a pending descriptor write start once the write completes, on both the success and failure paths. A disconnect callback for a stale gatt does not close a newer one. A connect() issued while a fallback close is pending does not get torn down by it later.